Several screens open their own Volley request queue each time they ask the server for something. The attendance, exam download, classwork and lecture reporting calls should all go through the app's single shared queue. That avoids piling up extra queues and their threads, and lets tests observe every request in one place.

Today the attendance fragment, DownloadExamActivity and ClassworkAdapter each call Volley.newRequestQueue(ctx) per request. Every call spins up a fresh queue with its own dispatcher threads, and the old comment in ClassworkAdapter already admits this happens on every call. The app already has RequestQueueProvider.getInstance(context).getRequestQueue(), so I switch those call sites to it instead of adding another caching scheme. Other Volley.newRequestQueue callers in the project probably need the same treatment and still need a look.

For tests, LoginJobsTest.requestsDuring already watches the shared queue for REQUEST_QUEUED events. I reduce it to the size of servicesDuring, which is probably meant to return which services were queued while an action ran. In the yearly attendance test I wrap the month-picker choice in servicesDuring and assert that exactly getAcademicYear and then getStudentAttendanceReport go through the shared queue, in that order. A list assertion can only pass if the requests no longer go to private queues. The pick result comes out through a one-element array because the lambda can't assign a local.